The title bar view depends on a project-local binding helper and on a utility call named `zz_2.gki()`, whose meaning can't be read from the name. Readers can't tell that the top padding is the status bar height, and the helper is extra indirection. The view should inflate its layout and read the status bar height through plain, well-known APIs, with the same behavior.

Today `TitleBarLayout` lazily inflates `LayoutTitleBarBinding` through `ViewBindingInflater.inflate(this, …)`, which by its doc comment attaches the layout to the view on first access in `init`. Outside edit mode it then sets top padding from `zz_2.gki()`. The comment doesn't say that value is the status bar height, and the call itself doesn't show it either. I want the generated binding's own `inflate(LayoutInflater.from(context), this, true)`, which keeps the attach-to-parent behavior the comment describes. I also want `BarUtils.getStatusBarHeight()`, so the intent is visible where the padding is set. I'll update the comment to name the real call.

The `isInEditMode` guard stays, so the layout preview keeps zero padding. Other views and activities use the same helpers (`zz_2.gct`, `qwj_2.qoa`, the navigation helpers), and they should move to the readable equivalents together. Any remaining users of `ViewBindingInflater` still need a look before the helper can go. A test should confirm the inflated child is attached exactly once and the runtime top padding equals the status bar height.